The banner pager repeats its entries across many pages, but every page showing the same entry shares one image view. When neighbouring pages map to the same entry, for example with only one or two banners, one view cannot sit in two pages at once. Pages then come up blank or flicker while swiping. Each visible page should get its own image view. The adapter should also stop keeping views for pages that are gone, and new banner data should not show stale images.

Today `instantiateItem` looks up and stores the `AliyunImageView` under `position % entities.size()`, so every page that shows a given entry gets the same view instance. It then detaches that view from its current parent before adding it again, and `destroyItem` does nothing. So when the ViewPager keeps two pages alive that map to the same entry, the second `instantiateItem` pulls the view out of the first page. That likely happens with a small entry count, since offscreen pages sit on either side of the current one. The first page goes empty.

I will key the cache by the raw page `position`, so each live page owns its view. For the cache to stay bounded over the fixed number of pages, `destroyItem` has to remove the view from the container and drop its key from `imageViews`. The other option is to keep sharing views and move them between pages, and that is the flaw in the present code. Dropping the cache altogether would also work, but keeping it per position costs little. The detach-from-parent check in `instantiateItem` stays as a guard. `setDatas` must clear the map, because cached views hold the old cover URL and click target. Otherwise a page at a reused position would keep showing the old banner.

A test should pin down a few cases. With one or two entries, adjacent pages hold different view instances and each one is attached. After `destroyItem`, the map no longer holds that position. After `setDatas`, pages load the new covers.